After a search, the history list built from the search's cloud ids still shows records that the user has since deleted. Deleted records should drop out of those search results, the way they already stay out of the full history list. Otherwise users see entries they have removed, and the screen looks inconsistent.

Today getHistoryByCloudIds pages straight from the DAO query getByCloudIdsNonManual(cloudIds). As far as I can tell from its name, that query filters only by cloud id and by the non-manual condition. getAllHistory uses getVisibleRecords, so deletion there probably works by flagging a record as not visible, not by removing the row. The search path never checks that flag, so a record deleted after the search still matches its cloud id and shows up. I'm assuming the flag is RoastRecord.visible.

I could add a visibility condition to the DAO query, but that query may have other callers that still want hidden records, and I would need to check those first. Filtering the paged flow with map and PagingData.filter on visible leaves the query alone and keeps the change in this one method. The cost is that pages can come back shorter than PAGE_SIZE. Paging handles that fine. A test should show that a record flagged not visible is left out of the search results while visible records with the same cloud ids still appear.